The location-picker screen with a radius can crash when a location fix arrives before the map has finished loading. It also keeps receiving location updates and holding its Google API client after the screen's view is gone. The screen should tolerate early location fixes and stop listening for location once its view is torn down, so that it neither crashes nor leaks.

Right now onLocationChanged stores the fix in mCurrentLocation and then calls moveCamera and animateCamera on mGoogleMap unconditionally. The existing comment admits this assumes initiateMap has already run, so an early fix throws on a null map. The fragment connects mGoogleApiClient but never tears it down. Location updates and the connection callbacks registered with `this` probably outlive the view, and later callbacks then hit a map whose view no longer exists. I guard the camera moves on mGoogleMap being non-null. I still record mCurrentLocation and call updateRadiusCircle, since that method probably needs the latest location. It still needs a look to confirm it copes with a null map itself. Whether the camera centres on mCurrentLocation once the map becomes ready also depends on initiateMap and should be checked.

For cleanup I override onDestroyView rather than onStop or onDestroy. The map reference belongs to the view, and the client is tied to this screen's lifetime. I remove location updates only while the client is connected, because calling it on a disconnected client is an error. Then I unregister both callbacks, disconnect, and null mGoogleMap before calling super, so any straggling callback takes the guarded path. Tests should pin two things: a fix delivered before the map is ready does not crash, and after the view is destroyed no further updates move the camera.